Setting a pay password from the bank card list does not work. After the six digits are typed twice on the pay password pad, nothing happens: the password is not saved and the add-card screen never opens. The two entries should complete the flow as expected.

Today PayPassView collects digits, and when the input reaches six characters it posts an EventMessage to EventBus. That message carries the type given to setType and the password as its content, and no tag. The bank card list's pay-password flow probably tells apart the first entry and the confirming entry by the message tag, so the event it receives is ignored. I still need to check the subscriber to be sure. Setting the tag to the same value as the type fixes every subscriber that matches on tag. Those that match on type keep working, so I don't have to change each caller or add another setter to the view. I'll update the class comment to say that type and tag are both that value.

A test should open MyBankCardsActivity with one bound card and click the add-card item. It then types six keys on the dialog's gv_pass grid twice. It should check that AddingBankCardActivity is started for result and that the user's pay_password is now stored on the server.